When the camera screen is recreated while the gallery sheet is open and some items are picked, for example on rotation or after a process restore, it comes back wrong. The picks are lost, and the sheet's expanded look (header, background) does not match its restored position. The screen should come back exactly as the user left it, with the sheet expanded, the header and dark background shown, and the same items still selected in select mode.

Today HomeBase always builds a fresh CameraMediaPickerFragment and replaces whatever sits in R.id.gallery_picker with it, using commitNow. On recreation the FragmentManager has already restored the old picker, so the replace throws it away along with its selection. The picker also saves nothing, so its selectedUris would not survive anyway. My plan is to look up the fragment by R.id.gallery_picker first. If a picker is there and its host is null, it is one the activity restored and has not handed to a controller yet, so I keep it. Otherwise, meaning none exists or another controller already owns it, I create and commit a new one as before. In both cases I set host to this and copy the picker's selectedUris into our own selectedUris so the two agree. The picker itself must save and restore its picks in onSaveInstanceState and onCreate.

The sheet is a separate problem. The behavior restores its state value, but the callbacks that drive the header and background never hear about it. So the restore path marks the behavior as restored, and the next onLayoutChild replays slide and state to the callbacks. The test should open the camera from a conversation, pick two items, expand the sheet, recreate, and then check state 3, a black background, a visible header, an invisible strip, two picks and select mode 1.